On the organisation edit form, the company experience date is sent one month early. DatePickerDialog gives months starting from 0, so picking 5 March 2021 sends "2021-2-5". The form should send the month the user actually picked, "2021-3-5", so the stored date is correct.

The company experience field has two places where the fragment sets an OnDateSetListener on datePickerDialog. Both build the string "$year-$month-$day" from the listener's arguments and pass it to viewModel.onCompanyExperienceChanged. DatePickerDialog reports the month 0-based, and the comment above the first listener states that unpadded, 0-based format outright. The fix is to add one to the month in both listeners, keep the output unpadded, and rewrite that comment to the 1-based example. Padding the string or changing the format is out of scope here, because whatever reads the value probably expects the current unpadded form.

Reopening the dialog is a related edge case. The code that seeds the picker from an existing value probably subtracts one when parsing, or ought to, and it still needs a look so the round trip stays consistent. A test should pick 5 March 2021 and check that "2021-3-5" reaches the view model. It should also cover December, to make sure the month comes out as 12 and not 11.